The shared base path for skins, sounds, fonts and highscore files sits in a static field named `s` on `Res`. A one-letter name says nothing at the many call sites. It should be renamed to something descriptive across the project so resource-loading code reads clearly, with no change in behaviour.

In this class, `saveHighscores`' writer loop and `loadHighscores` build their paths by prepending `Res.s` to "ressources/highscores/". The field's main explanation is a trailing comment on its declaration in `Res` ("base path for all pictures, sounds etc."). Anyone reading `Res.s + ...` here has to go and look that up. I'm renaming the field to `basePath` so the meaning is visible at each use. I'm keeping it a public static String, not hiding it behind a getter. A getter would add indirection for no gain, and every call site already just concatenates.

Because the field is public and referenced from several classes, the rename has to land everywhere at once or the build breaks. That covers the highscore loader and saver here, plus InstructionsScreen, SFX (including its log messages), and the font, skin and intro loaders in `Res`. I'll grep for any remaining `Res.s` or bare `s` uses inside `Res`. I need to be careful there because local variables such as the Sprite `s` in MenuScreen are unrelated. The path strings themselves stay untouched. Some begin with "/" and some don't, and that inconsistency predates the rename. A compile plus loading and saving highscores is enough to confirm nothing shifted.